The favourites screen subscribes to the shared fragment event stream through unclear single-letter imports and method calls (c.b.m.c_2, a_2, .b(), .a()). These are hard to read and do not match the RxJava API the rest of the app is moving to. The subscription should use the real RxJava calls, with reloads still happening only on recipe events.

Right now FavFragment gets SampleEventsBus.getInstance()?.fragmentEventObservable and chains .b(a_2.b()), then .a(c.b.j.b.a_2.a()), then .a(object : c_2<Int?>). The only way to tell what these calls do is by how they are used: set a background scheduler, switch to the main thread, then subscribe with a consumer. The bus itself now exposes an io.reactivex Observable built from PublishSubject. So these unclear names should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Int?>. ShoppingListFragment needs the same treatment.

I'm keeping the anonymous object and its accept override and the EVENT_RECIPE filter as they are, so behaviour doesn't change. I'm also keeping the existing !! after the safe call. Because of that !!, a null instance or observable still throws. The accept override stays valid because Consumer declares accept. A test should post EVENT_RECIPE and check that the list reloads, then post EVENT_SHOPPING_LIST and check that it doesn't. I probably still need to confirm that the RxAndroid dependency is on the classpath.